The fragments for downloaded items, in-progress downloads, collections, radio collections, radio history and voiced lists each keep their inflated layout in a field with an arbitrary numeric suffix, such as rootView23, rootView24, rootView25, rootView30, rootView31 or rootView7. These numbers carry no meaning and make the fragments harder to read and compare. The field should have one plain, consistent name across all of them, and behavior must not change.

In DownloadedFragment, createContentView inflates fragment_downloaded_list into rootView24 and returns it. initViews then looks up refreshLayout, recyclerView, emptyLayout, emptyText and emptyImage through that same field. The suffix means nothing. It is unclear why each fragment got a different number, and it invites confusion because DownloadingFragment uses rootView25 and CollectFragment uses rootView23 for the same role. I'll rename the field to rootView in each affected fragment and not move the inflated view into BaseFragment. A shared base field would be tidier, but it would change the base class and possibly clash with whatever it already stores. That needs a look first, and a plain rename is mechanical and has no risk.

Each field is private, so every use sits inside its own class. I have to update the declaration, the assignment and return in createContentView, and every findViewById call in initViews. The same rename applies across the sibling fragments, and probably a few more that use numbered names. Nothing can behave differently. A successful compile plus opening each screen and checking that the empty-state text and image still appear is enough verification.